LocationService can fail when the code that starts location tracking runs on a thread without a prepared message loop. The request for network or GPS updates then throws instead of registering, so no location is obtained. Starting tracking should work no matter which thread calls it, with update callbacks always delivered on the app's main thread.

Right now LocationService registers itself as the LocationListener by calling requestLocationUpdates with a provider, a 1 * 60 * 1000 ms interval and a 10 m distance, but passes no Looper. In that form, LocationManager delivers callbacks on the calling thread's Looper. If the caller is a background thread that never called Looper.prepare, the call throws, and the network or GPS registration never happens. I haven't confirmed which callers reach this method off the main thread, but the service's own interface can't rule it out.

The fix is to use the overload that takes an explicit Looper and pass Looper.getMainLooper() in both the NETWORK_PROVIDER and GPS_PROVIDER calls, importing android.os.Looper. I prefer this to preparing a Looper on the calling thread, which would need a dedicated thread kept alive. onLocationChanged ignores updates anyway, and coordinates still come from getLastKnownLocation, so running callbacks on the main thread adds almost no load. A test should start location tracking from a plain background thread and check that it does not throw and that the listener is registered for the enabled provider.